The ad provider classes carry small redundancies, such as local variables that only copy a config field before a single use. This makes each loader harder to read than it needs to be. The goal is to tidy these spots without changing any ad request or SDK behaviour.

In TouTiaoRewardVideoAd's constructor, the code first initialises the SDK with adConfig.appId. It then copies adConfig.codeId into a local codeId, which is used exactly once: in the AdSlot.Builder chain passed to loadRewardVideoAd. The local adds nothing, so I will read adConfig.codeId directly in setCodeId. The other builder values stay exactly as they are: deep link support, the 1080x1920 image size, reward name and amount of 10, the empty user ID and media extra, and the orientation derived from adType. TtRewardListener is still wired the same way.

Nothing reassigns adConfig between the copy and its use, so the request is unchanged. I am doing the same small tidy in the sibling providers: TouTiao native, the Gdt, Mintegral, Oneway and Sigmob reward ads, and Oneway native. That keeps them consistent. Since behaviour should be identical, a test only needs to confirm that the slot still carries adConfig.codeId.